AsyncSource ignores the caller's requested byte count. Each read asks the underlying source or stream for up to 8192 bytes, whatever the caller passed. A caller asking for a small read can get more than it requested. Reads should honour the requested byte count as an upper bound.

AsyncSource has two read paths. One delegates to a wrapped source through `source.read2(8192L, buffer)`. The other reads from an `InputStream` into the buffer's writable tail segment. That path caps the copy at `Math.min(8192L, 8192 - buf.limit)`, which is simply the free space in the segment. In both paths the hard-coded 8192 stands where the caller's `byteCount` belongs. A read of 10 bytes can therefore pull in up to a full segment's worth, which breaks the usual contract that a read returns at most `byteCount`.

I'll pass `byteCount` in both places. For the stream path it stays inside `Math.min` with the segment's free space, so the cast to int remains bounded by 8192. That holds even when `byteCount` is huge. The zero-byte and negative cases depend on any validation earlier in the method, which I should check. A test should request fewer bytes than are available, for example 5 from a 100-byte source. It should assert that exactly 5 are returned and the rest remain readable, on both the source-backed and stream-backed paths.